This card class no longer lines up with the shared scratch-card base that the other card classes are moving to. Its imports point at an old package layout, it reads and writes the shared round state under names the base does not use, and several of its overrides have names that do not match the base's abstract methods. The card should build against the common base API used by the other cards, with no change to what it draws, how prizes are weighted, or what it reports to the game.

Today buildCard starts a round on GameState with a price of 1000, 7 and the level, then branches on a type field to pick the Nian variant. It fills a symbol count of 5 and a 22-entry amount table. It loops drawing from the prize table into a winAmount field, and for levels 7773 and 7774 it keeps drawing until the amount reaches 10000 or 100000. It then fills the first three play areas through helpers named pickSymbol, pickGrid and pickNumber, and adds CardElements to a shared layout field. The instance overrides, such as getNianId, getLimit, getWinAmount, getWidthScale, getHeightScale, getCardId, getType and createCard, mostly forward to that static state or return fixed constants.

The problem is naming, not logic. The base class and the shared helpers have settled on one vocabulary, and the neighbouring cards, Dog Year, Eve Dinner and First Incense, are being moved onto it. In that vocabulary the round setup is setMultiplier, the variant selector is prizeType, the per-result slot count is pickCount, the value table is symbolPool with symbolPoolSize, the running prize is level, and the base lives in the card package with PrefsUtil under app.prefs. I am bringing this class onto the same names. Otherwise it is the one card that still refers to a layout the rest of the project has left.

I am doing a rename only and leaving the control flow alone. A thin compatibility layer that keeps the old names alive on the base might look tempting, but it would keep two vocabularies in the codebase, and the other cards are already being moved outright. So the helper calls map one to one. collectCandidates becomes mPickCardInfos, countFor becomes newPickCount, copyPicks becomes mPadArray, and applyValueCap becomes mPositive, which now takes pickedFlags. The three fill helpers become fillWithShuffledPool, fillMatchingGroups and fillRandomGrid, and getScale with its table becomes getTierProbability with tierNone. Some of the new names are unclear about what they do, mPositive and getCardWidth in particular. I still need to check that each renamed helper has the same parameter order and meaning as the call it replaces, especially pickedFlags against the old valueCap and tierNone against scaleTable. The overrides must also match the base's abstract signatures exactly. Otherwise @Override fails, or a default hides the value this card returns.

One edge case needs care. The prize field is now called level, and buildCard also takes a parameter named level. Every read of the prize has to stay qualified as GameState.level. The 7773 and 7774 checks test the bare parameter alongside GameState.level, and mixing those up would silently break the minimum-prize filter. The per-pass reset to 0 must still target the shared field. setPrize and getPrize both have to read that same field, so a losing card still reports 0.

Other cards, including ones I have not opened, probably still use the old names and need the same treatment before the project compiles. Whatever is behind GameState here also needs a look, to confirm that it resolves to the base's statics in the new package.

For testing, the class should compile against the new base. With a fixed seed on GameStorage.random, buildCard should produce the same layout elements, the same won flag and the same prize as before for levels 7773 and 7774 and for an ordinary level. A test should also confirm that the override values still come back unchanged: 40, 2.0f, 3.1f and 774.